A device's push token is not always recorded on the server. When the same token was tried earlier and that call failed, or when another user signs in on the same device, the token is skipped. That user gets no push notifications. Each user should have the token recorded once.

Today `registerDevice` skips the call whenever the token equals `fcmToken`, and it sets `fcmToken` before the request is sent. Two cases go wrong. If the call fails, for example probably because nobody is logged in yet, the token still counts as recorded and is never retried. If a second user logs in on the same device with the same token, nothing is sent for that user. I plan to track the user alongside the token, with a new `fcmUserId`, and to update both only on `Resource.Success`. An error then leaves the state alone and a later call retries. The request body should use the `token` parameter rather than the shared field, because the field is no longer written up front.

The test should pin three things. A registration for u1 made before login must not stop the later one. The existing check that u1 ends with two devices still holds. After logging in as bob, the same token registered for u2 must reach the server, which I check with `waitFor` instead of a fixed sleep.